The placeholder type and size mapping for presentation XML import lives in the importer package and is visible only inside it. Code in the handler package that parses p:ph attributes cannot use it. Those callers need the same mapping, without a second copy of the table and its defaults.

PlaceholderTypeMapper is a package-private final class in com.tf.show.filter.xml.importer. Its static toType and toSize methods are also package-private. toType maps a missing type to 9, the object placeholder. toSize maps "half" to 1, falls back to 0 for full, and per the class comment handles quarter as 2. The handler package needs these codes for p:ph type and sz. It would wrap the mapper in a small parser class, which cannot reach the mapper from another package.

Copying the TYPES table into the handler package would let the two drift apart, including the defaults. So I am making the class and its two methods public and leaving their logic alone. The private constructor and the TYPES array stay private. Any new caller should be checked for passing null and unknown strings, since toType treats null as the object placeholder. A test should pin null to 9, "title" to 1, a null size to 0, "half" to 1 and "quarter" to 2.